Vectorial's diagram scale ignores changes to Glok's global scale. It stays at the value the global scale had at startup, even with highDPIAware on. While highDPIAware is on, the diagram scale should match the current global scale, so diagrams resize correctly.

Today `diagramScaleProperty` is built with `ifElse(highDPIAwareProperty, GlokSettings.globalScale, 1f)`. That argument is a plain Float, so the global scale is read once, when `VectorialSettings` is initialised. The `addDependent(GlokSettings.globalScaleProperty)` call does trigger a recompute when the global scale changes. But the recompute hands back the same captured number, so the dependent never actually helps. I'll replace `ifElse` with a `UnaryFunction` over `highDPIAwareProperty` whose lambda reads `GlokSettings.globalScale` on every evaluation. I'll keep the extra dependent so a scale change still invalidates the result, then drop the unused `ifElse` import.

The test should change the global scale after settings exist, set it to 2f with highDPIAware on, and expect 2f. It should then turn highDPIAware off and expect 1f. Because `GlokSettings` is global, teardown must put `globalScale` back to 1f alongside `resetToDefaults()`.